An integer-typed setting with a size-string value such as "4G" parses to a number beyond int range. The value is silently truncated (e.g. to 0) and can pass the range check. Such values should be rejected as invalid instead of being accepted as a wrong, small number.

In this branch of ValueType, a CharSequence value goes through parseSize, which returns a long, and the result is cast straight to int. For "4G" the cast wraps to 0. If the minimum in minMaxValues is 0 or lower, that bogus value passes the inclusive range check. The user then gets a wildly different setting with no error.

I'll keep the parsed long and compare it with its own int cast. If they differ, the value doesn't fit, and I throw NumberFormatException. I use that exception because it is probably how parseSize already signals bad input, so the surrounding handling should treat it like any unparseable string. That still needs a look. Widening the range check to long would also work, but the narrowing check is local and clear. The Integer path is unchanged. Tests should cover "4G" being rejected, a size just inside int range being accepted, and, if parseSize accepts negative sizes, a value below the int minimum being rejected.